MessageHandler2 does not build against the SDKs and classes the app actually uses. Its offline-map, location-service, map-state, MessengerUtils and camera-scan branches depend on helper types and library internals that do not exist in the project or are not public: `LocationServiceCore`, `GeocodeListenerHolder`, `CameraScanDecoder`, and `MessengerUtils.ServerService`'s private fields. Every branch should reach its target through that target's public API or the project's real classes, with the same observable results. That includes download progress, location requests, state changes, client registration and scan results. Until then, none of these message paths can run.

MessageHandler2 switches on a mode and casts a `target` to whatever that mode serves. Several branches cast to types that do not exist in the project. The offline-map branch hands the city object to a `GeocodeListenerHolder`. Mode 2 is a long copy of a location service's dispatch loop. It goes through `LocationServiceCore` for options, start, location, permission, stop and status-listener handling, and it also performs a request check against internal utilities. Mode 3 calls a static `MapStateDispatcher.onStateChanged`. Mode 7 edits `MessengerUtils.ServerService`'s private map `b`, calls its `a(message)`, and goes through `StringFormatter` and `SharedCache2`. The default branch uses `CameraScanDecoder` and `Logger2.printLog`.

The cause is that each branch reimplements or reaches past the served object. It should talk to what that object publishes instead.

For the offline map, the SDK's public `OfflineMapManager.OfflineMapDownloadListener` takes `onDownload(state, completeCode, city)`. I pass `obj.getState()`, `obj.getcompleteCode()` and `obj.getCity()` in that order.

For mode 2 I could rebuild the dispatch loop against real types. That would copy the SDK's internal behaviour, including its request check, and drift from it. The served `APSService` already answers all of these requests through the messenger it returns from `onBind`. So I wrap `onBind(Intent())` in a `Messenger` and send the message on. Mode 7 gets the same treatment: `ServerService`'s own messenger already registers under arg1, removes that key, and sends to clients and the subscribed callback. So what 0, 1 and 2 are forwarded there, and any other what still goes to `super.handleMessage`.

Edge cases. I send `Message.obtain(message)` rather than `message` itself. The incoming message is recycled once `handleMessage` returns, and re-sending an in-use message fails. The copy keeps what, args, data and replyTo, so replies still reach the caller.

Forwarding changes timing. Handling now happens later, on the service's own handler, not inline. The old mode 2 called `super.handleMessage` after dispatch; the new path does not.

`onBind` runs on every message. I still need to check that `APSService` returns a usable binder before its `onCreate` has run. I also need to check whether repeated calls are cheap or allocate new state each time. If they do, caching the messenger per target is probably worth it.

Failures in mode 2 are now just printed, the same as in the offline branch.

Other pieces must line up. `MapStateDispatcher` becomes an interface with `onStateChanged(state, value)`, so mode 3 calls it as an instance method with arg1 and arg2. The default branch moves to `DecodeHandler`, which needs a public `continueScan()` that hands itself back to the camera scanner, and it uses `resultCallback` instead of `callback`. `Logger2.log` replaces `printLog`. I still need to confirm that `log` exists with the same two string arguments.

The scan decision logic itself stays the same. Only the first result is inspected, a non-empty `originalValue` delivers the array, and everything else calls `continueScan`.

Tests should pin down four things. First, the offline branch calls `onDownload` with state, complete code and city in that order. Second, a mode 2 message arrives at `APSService`'s messenger with the same what, data and replyTo, and the original message is not re-sent. Third, mode 7 forwards what 0, 1 and 2, while any other what falls through to the base handler. Fourth, mode 3 passes arg1 and arg2 unchanged. The scan branch needs three cases: an empty result array calls `continueScan`, a non-empty `originalValue` calls `resultCallback.onResult` with the whole array, and an empty value with a zoom value other than 1.0 calls `continueScan`.